The dialog code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. Because `findViewById` already returns the type the caller expects, these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. Please remove the unnecessary casts from the booking dialog and the other dialogs that do the same thing. Nothing should behave differently: the same views should be found, wired to the same listeners and read the same way. The aim is cleaner code and a quieter warning list.

This dialog finds its views in `setScreenViews`, in the countries popup block, in the child-age loop, and in the loop that reads the ages back. Each lookup is written as `(SomeType) findViewById(...)` or `(SomeType) view.findViewById(...)`. The views include the city, email, name and mobile fields, the hotel fields, the guest and room counters, the salutation text, the submit button and the ages container. On the platform versions we compile against, `findViewById` on `View`, `Dialog` and `Activity` is declared generic (`<T extends View> T`). When the result goes straight into a typed field or local, the compiler infers `T` from that target, so the cast adds nothing. `OfferDetailPopup` already relies on this for `tvOdderSavingTitle` and `viewSeparator`, which tells me the project's compile SDK supports the generic signature. It is still worth confirming the SDK level before touching everything.

The fix is to drop the cast wherever the call result is assigned directly to a declared type. Examples are `tvCancel`, `etCity`, `countriesListView`, `dialogCountriesDoneButton`, and the `textViewAge` locals in both loops. Another option would be to suppress the lint warning project-wide. That would leave the clutter in place and hide the warning in spots where a cast might actually be wrong, so I prefer the edit.

There is one edge case I have to respect: a cast is only redundant when inference has a target type. `((TextView) childView.findViewById(R.id.tv_age_child_title)).setText(...)` calls a method directly on the result. With no assignment target, `T` would fall back to `View`, which has no `setText`, so that cast must stay. The same applies to `((ImageView) findViewById(R.id.iv_gift_icon)).getDrawable()` in `DialogShareOffers`. In the ages loop, the `(Integer)Integer.valueOf(view.getTag().toString())` expression is the argument, not the result. It is unrelated to view typing, so I leave it alone and only remove the `(TextView)` on the result.

Behaviour should be identical. The generic version still inserts a checked conversion at the assignment. So if a layout ever defines an id with a different widget type than the field expects, it fails with the same `ClassCastException` at the same point as today. The view ids, the order of the lookups and the listener wiring all stay exactly as they are. That includes calling `setOnClickListener(this)` on `tvCancel`, `tvCountry`, `tvCall`, the check-in and check-out fields, the room and guest counters, `tvSalutions` and `btnSubmit`. The child-age tag, which stores the age view's id for `getChildsAges` to read back, is also unchanged.

The same pattern appears across the other dialogs and popups, so I apply the same cleanup there. These include `DialogItemSelection`, `DialogVipKey`, `DialogShareOffers`, `OfferDetailPopup` (including the later `ivLogo` lookup) and `DialogRetakeVerification`, plus probably a few more that use this style. Field declarations keep their specific types, such as `Button`, `EditText` and `RecyclerView`, because those are what drive the inference. Imports like `Button` or `LinearLayout` may still be needed for those declarations, so I check each import before deleting it.

There is no new logic to unit-test. The main check is that the project compiles cleanly and that the "redundant cast" inspections disappear without new type errors. A quick manual pass should confirm no regressions. That means opening the booking dialog, opening the countries popup and choosing a country, changing the child count so the age rows inflate, submitting so the empty-age highlighting runs, and opening the VIP key, share-offer and offer-detail dialogs. Any resulting class-cast crash would point to a layout and field type mismatch, not to the cleanup itself.